The Regie screens need to show the labels users now expect. The list's create button should read "Nachweis anlegen" instead of "Neuer Nachweis". A report's detail should always show a "Zeiten" heading, with "Noch keine Zeiten gebucht." until a time is booked. Each booked time's machine button should read "+ Maschine" instead of "Details". The end-to-end Regie test must follow these labels so it keeps guarding the whole flow.

RegieTest drives the whole Regie flow. It opens the list, is refused without a Kundennummer, creates the report, books a time with material and picks a machine. It finds each control by its visible text: "Neuer Nachweis", and "Details" for the machine dialog. The app is moving those labels. ShowDialogButtonLambda now hands indices 7 and 10 to VisibilityToggleLambda instead of using its own label strings, so the create button's text probably comes from there ("Nachweis anlegen"). ButtonContents.detailsContent now renders MenuActionContent 28 instead of a plain "Details" label, and that probably reads "+ Maschine". The time's id still reaches the machine dialog, now through MultiTaskCoroutine's case 6, so the click should behave as before. If the test kept the old strings it would fail to find either button.

RegieContentLambda also changes. The empty-times message no longer hangs off the actions item only when the list is null or empty. The times get their own heading (MenuActionContent 26), an empty-state item (27) and rows from VideoRegieTask. That code now reads regie.zeiten without a null check, so a freshly created report presumably comes back with an empty list rather than null; I should confirm that. The test should pin the new labels. Right after opening the new report it should also check that "Zeiten" and "Noch keine Zeiten gebucht." are both there, and still see "Material: 3 Pfosten" after booking.